The composable lambdas in this codebase still talk to the Compose runtime through opaque names such as b11, A() and N(). They should use the real androidx Composer API so the skip logic reads clearly and matches the other lambdas and views.

Right now InfoRowLambda.e casts its second argument to b11. It skips when (changed & 17) == 16 and composer.A() returns true, calling composer.N() in that case. Otherwise it resolves the title through g82.f0 and renders the row. The names are unclear, and they stop this file from lining up with the other composable code. That code is being moved onto androidx.compose.runtime.Composer, using getSkipping(), skipToGroupEnd(), startRestartGroup and similar calls. I take A() to mean getSkipping and N() to mean skipToGroupEnd, because the same pattern appears in the sibling lambdas.

The fix is to import Composer, cast p1 to it, and swap in those two calls. The mask 17 and the value 16 stay as they are, and so does the else branch. g82.f0 still receives the composer, so I probably need to check that its parameter type accepts Composer. A test should confirm that the body is skipped only when the masked bits equal 16 and getSkipping is true, and that every other flag combination renders the title.